ComplaintDetailActions2 still casts incoming flow values to the unclear alias af1.j_2, while the surrounding code is moving to the standard kotlinx.coroutines Flow type. The cases that build flow wrappers should accept and pass on a plain coroutines Flow. This keeps them consistent with the producers and consumers elsewhere that now speak Flow directly.

In ComplaintDetailActions2, cases 0, 5, 6 and 7 cast the incoming value to af1.j_2<Any?>. They then hand it on. Cases 6 and 7 build a DetailMappingFlow with mapping 0 or 2. Case 5 first goes through a ShareEventContinuation, and case 0 feeds the shared wrapper as well. Other places are switching their signatures to kotlinx.coroutines.flow.Flow: OrderStateHolder.flow(), SignalRConnection.openChannel, and the various transform and intercept overrides. Because of that, this cast becomes the odd one out. It could also fail to line up with what DetailMappingFlow and the other wrappers now expect.

I'll replace only the cast in each of the four branches with the fully qualified kotlinx.coroutines.flow.Flow<Any?>. The mapping ids and the continuation handling stay exactly as they are. I won't add an import or a typealias, since several other call sites also use the qualified name inline. I still need to check that the constructors of DetailMappingFlow and the case 0 and case 5 wrappers take Flow. A test should drive each of these cases with a real Flow and confirm there is no ClassCastException. It should also confirm the mapping variant per case is unchanged.